The "Day N of the apocalypse" milestone announcement goes to the whole server, including the console and players in other worlds. It should reach only the players in the world that actually hit the milestone, the same players who already hear the bell.

Right now, when a day in DAY_MILESTONES is reached and its token is not yet in announcedDays, the code records the token. It then calls broadcastMessage on the server, so the text goes everywhere, including the console and players in other worlds. After that it plays BLOCK_BELL_RESONATE only to world.getPlayers(). So the sound is scoped per world but the message is not. With more than one world, or with worlds whose days differ, players see milestones that don't apply to them.

I'll fold the sendMessage into the same per-player forEach as the sound, keeping the text identical. I'm not adding a separate filtered broadcast. The loop already has the exact set of recipients.

One side effect is that the console no longer logs the line. The OverTimeTest assertion that counts console.messages has to switch to the player's messages, still expecting exactly one for day 15. That pins down both that the message is delivered to the player and that it is not repeated across ticks.